The preference screen's privacy-policy text and its theming still go through helpers that the plug-in service and utilities no longer offer, so the screen probably no longer builds. It should build again, show the full policy text, and take the chosen light or black theme before its views appear.

Right now MainPreferenceActivity builds the privacy-policy text through StringBuilderFactory.create, appending each decoded chunk. In onCreate it calls PluginService.getInstance().prepareActivity(this) before super.onCreate. The PluginService has no prepareActivity. Its method for this is applyTheme(Activity), which sets R.style.MainThemeLight when theme is 1 and R.style.MainThemeBlack otherwise. I will switch to applyTheme and keep the call before super.onCreate, so the theme is set before the base class creates any views. For the text, a plain new StringBuilder(str) does the same work without the extra factory, matching what PluginFunctions now does in sanitizeFileName. applyTheme is package-private, so this activity probably needs to sit in the same package; I'll confirm that.

The read loop stays as it is. Only the first read bytes of each chunk are decoded through Utilities.bytesToString with an offset and length, so stale bytes left in the buffer never leak in. Other callers of the old names still need a look, as PluginFunctions already uses updateStatus. A test should check two things. First, the dialog message equals the whole policy text even when it arrives in several short reads. Second, the activity ends up with the light theme when theme is 1 and the black theme otherwise.